After the order list screen's state is restored (for example on rotation or process recreation), it asks the server for the page after whatever page was saved, while the list itself starts empty. The earlier orders never load. A refetch into an empty list should start from the first page.

Today the load call in MyOrderChildFragment passes "" + (currentPage + 1) as the page, with perPage as the size. On a fresh fragment currentPage is 0, so it requests "1", which is fine. If currentPage comes back from a restored state, though, the fragment asks for the next page onward. The rows themselves are probably not saved with it, so the adapter starts empty, and the user sees a list missing everything before that page. I'd still need to confirm exactly what the save/restore code keeps.

This call fills an empty list, so the simplest correct fix is to always request page "1" here rather than reset currentPage somewhere in the restore path. Pagination for later pages should keep using currentPage. I still need to check that currentPage ends up consistent once page 1 arrives, so the next scroll asks for page 2. A test should restore a state with a nonzero page and assert that the request carries page "1" and the same page size.